The generated-style binding classes, including ActivityWorkOrderBinding and the login, security, home and wifi tool bindings, call an unclear helper, unnamed.BindingGuard, before they inflate or bind. The modules should rely only on the standard AndroidX data binding library for that setup step, so that they build and behave consistently without this odd dependency.

Today the non-deprecated static entry points, the two inflate overloads and bind(View), call BindingGuard.ensureInitialized() first. They then delegate to the deprecated overloads with a null component. The deprecated overloads skip that call, as the class comments note. BindingGuard lives in a package named unnamed, and what it does is unclear. The only plausible purpose is to make sure data binding is set up before the null-component path runs. DataBindingUtil is already part of the library these classes extend. Calling DataBindingUtil.getDefaultComponent() forces its class to load and returns the default component, so that is the closest standard equivalent. Its return value can be ignored. I considered passing that component into the deprecated overloads instead of null, but that changes behaviour beyond the dependency swap, so I keep the null delegation.

The same swap has to happen in every binding class that imports BindingGuard, including the ones in other modules. After that, BindingGuard probably has no callers left, but that still needs a look before anything removes it. A test should check that inflate and bind still return bindings whose root and views are wired, and that no module still references the unnamed package.